Each data reader declares its two observer parameters differently, using star projections, Any, or reader-specific payload types. The base classes and subclasses disagree, and callers can't rely on one contract. Every reader, including the Trackit broadcast reader, should take observers that accept VbusData.

Right now TrackitBroadcastDataReader takes vbusCachedDataObserver and vbusDataObserver as Observer<*>. That tells the compiler nothing about what may be pushed into them. The base AbstractVbusDataReader currently wants Observer<Any>, and sibling readers use Observer<List<DeviceEvent>>, Observer<HosRecord>, Observer<Map<String, ByteArray>> and so on. So the parameter types handed up the constructor chain don't line up. I'm moving the base constructors to Observer<in VbusData>, which means this subclass has to match.

I'm using the contravariant `in VbusData` rather than plain Observer<VbusData> so that callers can still pass an Observer<Any> or an observer of a VbusData supertype. That keeps existing wide observers compiling. In this file the only work is importing com.solnonia.vtlib.model.impl.VbusData and retyping the two parameters. Whatever constructs TrackitBroadcastDataReader probably needs a look to confirm it passes a compatible observer. A compile check across all reader constructions is the main thing to pin down, along with a test that an Observer<Any> is still accepted.